Custom-font labels throughout the app render with the wrong weight or slant. The app name, the main menu entries (tutorial, update, ranking, play, buy), and similar headings on other screens sometimes look bolder, italic, or otherwise different from what the style intends, and this can vary between builds. I want every label that gets a custom typeface to render predictably: the app-name text bold and the title and menu text in the regular weight, consistently on the main screen and the other screens that use the same fonts.

Each of these labels is set up the same way. It gets a colour and a `setTextAppearance` call with `GlobalVariables.G_APPNAMESTYLE` or `G_TITOLOSTYLE`, then a try block that calls `setTypeface` with one of the custom fonts (`TF_APPNAME`, `TF_BRADLEY`, `TF_MIRIAM`). The second argument to `setTypeface` is that same style constant. Since the constant is also handed to `setTextAppearance`, it is probably a style resource id. `setTypeface(Typeface, int)` doesn't want a resource id. It wants a typeface style flag: `Typeface.NORMAL`, `BOLD`, `ITALIC` or `BOLD_ITALIC`.

That mismatch is the cause. When a resource id is passed as the style, whatever bits happen to be set in it decide whether the text gets fake bold or skew. The weight and slant the user sees therefore depend on how resource ids get assigned, not on any choice we made. Generated ids can shift when resources are added, which would explain why the look isn't stable.

The fix is to pass an explicit `Typeface` constant where the style id is passed now. App-name labels get `Typeface.BOLD`, since the app name is meant to stand out. Title and menu labels such as `txtTutorial`, `txtAggiorna`, `txtClassifica`, `txtGioca` and `txtAcquista` get `Typeface.NORMAL`. I could instead read the text style attribute back out of the style resource, but that adds resource lookups for a value that is fixed per label. The `setTextAppearance` calls stay as they are, because they still supply size and other attributes.

The same pattern appears in other activities, and they need the same treatment or the screens will disagree: the ranking screen, the game screen's answer options and counters, and the credits screen. In the game screen, the error, correct and status counters use `TF_APPNAME` with the title style. Those become `NORMAL`, not `BOLD`, because they were styled as titles. Every file needs `android.graphics.Typeface` imported, and I still need to check whether this file already imports it. The surrounding try/catch stays. If the custom font can't be applied, the label keeps whatever `setTextAppearance` set, which is the existing fallback. On the ranking screen, the last entry is switched to `TF_APPNAME` and yellow text, and it should become bold like the other app-name text.

For testing, I'd like an instrumentation check on the main screen. It should assert that `getTypeface().getStyle()` on the app-name view reports bold, that the menu labels report normal, and that none of them report italic. Ideally it also checks that the paint carries no skew. A quick look on a device should confirm the rest: no stray slant, and no thickened title text.